The fields and accessors of the evaluate options class are named for things they do not hold. The uploader sends `getAudioPath()` as the reference text and `getOutputPath()` as the answer. `getStartOffset()` carries the user id and `getRetryCount()` carries the score type. `useMp3` picks the offline domain. `maxDurationSec` and `silenceTimeoutSec` are really the read and connect timeouts. The listener is stored in a field called `engine`. Anyone wiring up an evaluation has to trace each value to the request key it feeds. I want every name to say what the value actually is, with no change in behaviour.

Right now the options class is a bag of mislabelled slots. The WebSocket uploader builds its JSON from them. `getAudioPath()` goes out as "rt", the reference text. `getOutputPath()` goes out as "kp", the answer. `getSessionId()` becomes "cuid", `getStartOffset()` becomes "uid", `getLanguage()` becomes "fr", `getTraceId()` becomes "bd", and `getRetryCount()` becomes "st". The two channel counts are sent as "syllable" and "phdet". The manager confirms the real meaning of these slots. It calls `setLanguage("bbyy")`, `setTraceId("zyb-speech")` and `setStartOffset` with the passport uid, and for each request type it sets the "retry count" to the score type. None of this is a bug on the wire, but the names hide it.

The rest follows the same pattern. `silenceTimeoutSec` (default 5) feeds OkHttp's `connectTimeout`, and `maxDurationSec` (default 60) feeds `readTimeout`. `useMp3` decides whether the domain URL asks for `domain_type=offline` or online. The public `engine` field is an `EvaluateListener`, and the sing engine calls `onError`, `onSuccess`, `onRecordStart` and the other callbacks on it. `bitDepth` defaults to 2, and the comment above `sampleRate` talks about bytes, so the value is bytes per sample, not bits. My fix is to rename each field and accessor after what it carries. I will call them `refText`, `answer`, `uid`, `cuid`, `from`, `cosDir`, `scoreType`, `syllable`, `phoneDetect`, `readTimeoutSec`, `connectTimeoutSec`, `offline`, `sampleBytes` and `listener`. The comment on `uid` about staying -1 until the setter runs should name the new setter.

I could keep the old names and add comments, or add new accessors and deprecate the old ones. Comments leave the confusion at every call site, and deprecated aliases double the surface of a class that is mostly plain fields. The public fields could not be aliased cleanly anyway. The callers I know of are the uploader, the manager and the sing engine, so a straight rename, done in step across them, seems cleanest. I keep default values, types and visibility as they are, so request payloads and timeouts do not change.

The risk is in what I don't update. The public fields `sampleBytes`, `readTimeoutSec`, `connectTimeoutSec`, `offline` and `listener` are probably read or assigned in other places, such as the recorder setup, other engines or app code that builds options. Those still need a look, and the compiler will point at them. `cuid` has only a getter here. Since the field is protected, whatever sets it probably lives in a subclass or in this package, and that code has to move to the new name too. The remaining old names also need a text search, including "engine" used as the listener, because string logging or reflection would not fail to compile.

One small point: the manager passes `voicePath` into `setRefText`. That is exactly what it did before under `setAudioPath`, so the rename only makes that wiring visible. I leave the value and the persistence behaviour of the switch alone; this change is about names only.

For tests, I would build options with distinct values in every renamed slot and assert that `buildParams` puts each one under the right key. That means "rt", "kp", "cuid", "uid", "fr", "bd", "syllable", "phdet" and "st". I would also check that the OkHttp client gets a connect timeout from `connectTimeoutSec` and a read timeout from `readTimeoutSec`, not swapped. The domain URL should ask for the offline domain exactly when `offline` is true. Finally, the listener callbacks should reach the object in `listener`, and `requestDomain` should still throw when it is null.